Several Volley requests in the quote list screen pass the HTTP method as a bare integer, 0 or 1. That makes it hard to tell which request is a GET and which is a POST. The method should read clearly at each call site, without changing what gets sent.

In QuoteListFragment2, the quote fetch builds a StringRequest with 0 as its method, and the later submission builds one with 1. In Volley these are GET and POST. The code works, but a reader has to know the library's numbering. Elsewhere a comment like "Method 0 is GET" was needed to explain the same thing. Favorite toggles use 7 for PATCH, and one spot already spells out the fully qualified com.android.volley.Request.Method.PATCH. So the project is inconsistent.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. These constants hold the same values, so behaviour stays the same and no request changes on the wire. I prefer the import to inline fully qualified names because it reads better and matches what the sibling fragments and the favorite listener are moving to. I should check that no other class named Request is already imported in this file. A test would only need to confirm that each request still reports the same getMethod() value as before.